The tracelogger plugin still reports task completion and progress back to the page through the engine's old evaluateJavascript call, while the other bridge plugins have moved to the renamed engine API. It needs to use the same script-evaluation entry point as the others so the bridge builds and behaves consistently.

In DHBPluginTracelogger, both branches of the completion path build a notifyComplete call on the 'dhb/plugin/tracelogger' module and pass it to engine.evaluateJavascript with a null callback. Success sends an empty error string, failure sends escapeJs(String.valueOf(err)). The progress path formats a notifyProgress call the same way. The bridge engine's script method is being renamed to evaluateScript, and DHBPluginMessageHandle already calls it with both a passed-in valueCallback and a new ValueCallback. So this plugin has to follow, or it will probably stop compiling against the engine. I only swap the method name. The JS strings, the escaping and the null callbacks stay as they are.

The '%f' in the progress string is default-locale and six-decimal, so a comma decimal mark can still appear. That is worth a later look but is outside this rename. A test should check that notifyComplete is evaluated with an empty second argument on success and the escaped error text on failure. Other callers of the old name still need a search.